Observers and fragments keep casting `mContext` to `android.app.Activity` before they show a toast. The cast adds nothing, since the toast helpers can be reached from the context as it is typed. It also drags in an extra import in each file. Remove the casts so the toast calls are cleaner.

In JiaruCheduiObserver, `next` calls `showToastCenterText(mContext as Activity, t.msg)` and `error` calls `showToast(mContext as Activity, errorInfo)`. The same file already calls `mContext.showDialogLoading(false)` with no cast, and imports `BaseActivity`. So `mContext` is probably typed as `BaseActivity`, which makes the `Activity` cast an upcast that does nothing. The other observers and fragments use the same pattern, either with the cast as a receiver or as an argument. I'll pass `mContext` directly, or call the helper on it, and drop the `android.app.Activity` import wherever nothing else uses it.

Before that, I need to confirm that `showToast` and `showToastCenterText` accept `mContext`'s declared type. In EmojiFragment this is `BaseFragment`'s `mContext`. If the helpers are extensions on `Activity` and `mContext` is an `Activity` subtype, the behavior is identical, so a compile check is the real test. After that, a quick run-through should confirm that the success and error toasts still appear.